The OTA-info handler registers its device data type as a bare number and its action string as a hard-coded literal. Other listeners must repeat those exact values to match, and they can drift. It should use the same shared named definitions as the other receive handlers, so the values live in one place.

Right now ProcessDATA_TYPE_OTA_DATA calls addDataType(202) and setDataTypeStr("RCVD_OTA_INFO_k6"), with only a comment explaining what 202 means. Other processors already reference CEDevK6Proxy constants such as DATA_TYPE_BATTERY or DATA_TYPE_PHOTO. I'm moving all the RCVD action strings into a shared K6_Action.RCVD holder so that broadcasters and receivers point at the same symbol. This handler uses CEDevK6Proxy.DATA_TYPE_OTA and K6_Action.RCVD.RCVD_OTA_INFO, and it needs the K6_Action import.

The important edge case is value equality. DATA_TYPE_OTA has to equal 202. RCVD_OTA_INFO has to keep the exact text "RCVD_OTA_INFO_k6", or any app listening on the old string silently stops receiving OTA info. Nothing else in the class should change. I still need to check whether other call sites use the raw literal. A small test should assert that the constants equal the old values and that the processor registers the same type and string as before.